The view binding classes, including BbjgItemCollectionBinding and the other Bbjg*Binding holders, look up child views with raw integer resource IDs. Any change to the resources that renumbers IDs silently breaks these lookups: bind either fails with a missing-view error or picks up the wrong view. The numbers also say nothing about which view is meant. The bindings should refer to their views and layouts by resource name, so they keep working when resources are added or reordered and a reader can tell which view each field expects.

Right now BbjgItemCollectionBinding.bind walks a labelled missingId block. For each field it assigns a literal such as 2131296861 or 2131297510 to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id still names the first missing view. The sibling bindings do the same, and several also pass a literal layout number to inflater.inflate. These values are only correct for one specific numbering of the resource table. As soon as aapt assigns different values, every lookup points at the wrong view or at nothing. Because the field type comes from the assignment, a mismatch may show up as a ClassCastException rather than a clean missing-id error.

I'm replacing each literal with the matching R.id or R.layout constant and importing com.teltevik.jgkz.R. I considered resolving names at runtime through getIdentifier, but that is slower and moves typos from compile time to run time. Keeping the numbers with a comment beside each still breaks on renumbering. Going through R means the compiler checks every name and the values follow the build.

The mapping has to match number for number. The same value is reused across files: 2131296868 is iv_ico in several bindings and 2131297699 is tv_title. So I'll apply one table consistently and leave field names, field types and lookup order untouched. Some resource names are unclear next to their fields, such as iv_phone backing a TextView called leftText. I keep the names as the table gives them rather than renaming resources in this pass. In BbjgFgHomeBinding, the comment saying lookups run in ascending id order probably stops being guaranteed once values come from R, and it needs a look. A test should inflate each layout and bind it, checking that every field is non-null and of the expected class. It should also remove one view and check that the error names that view's id, which the missing-id path probably builds from the resource name.